Some private lazily initialised views and listeners in the branotro detail bottom sheet dialog and the home toolbar have JVM accessor names that can collide with other declarations. Such collisions break or endanger the build. The classes should compile cleanly, with unchanged runtime behaviour and no renamed Kotlin properties.

In BranotroDetailBottomSheetDialog, barCodeContainer, retryTipView, retryButton and loadView are private vals delegated with by lazy around findViewById. Because they are delegated, Kotlin still emits a getter method for each, such as getLoadView and getRetryButton, even though the properties are private. If an inherited member or another method in the class has the same JVM signature, that is a platform declaration clash. I still need to check exactly which declaration each one collides with, probably something coming from SpaceBottomSheetDialog. BranotroHomeToolBar has the same pattern with homeScrollListener and scrollViewListener.

Renaming the Kotlin properties would touch every use site. So I annotate only the getter with @get:JvmName and give it a distinct name ending in "Lazy". Kotlin callers keep using the same property names, and the lazy semantics stay as they are. Only reflection or Java code that looks these accessors up by name could notice the change, so I should check for that. A test mainly needs to show that both classes compile and that each view still resolves from its id on first access.